Analytics calls across the locker app are inconsistent. Click handlers reach the same base analytics helper through three different method names: report, track and onEvent. This fragment uses report for the member-item taps and the expired-users entry. That makes event logging hard to audit and easy to get wrong when the helper changes. All event reporting should go through one utility and one method signature, so every tracked click is logged the same way. Which events fire, and where, should stay exactly as it is.

In NewBleUserFragment, both list click listeners log AnalyticsEvents.AUTH_MEMBER_ITEM through AnalyticsUtils.report before they check that the row id is non-negative and use it as an index. The expired-user button logs EXPIRED_USER_ENTRY the same way before it starts NewBleExpiredUserListActivity. Other screens call the same helper as track or onEvent. So the one concept has three spellings. A change to the helper's API would break callers unevenly, and reading the code, you can't be sure the variants behave the same.

I am moving every call site to StatisticUtil.onEvent(event, null) and importing StatisticUtil in place of AnalyticsUtils. This follows the shape that more callers already use than either of the other two names. I could keep AnalyticsUtils and only rename its methods to onEvent. But the related screens are moving to StatisticUtil together, so a partial rename would leave two utilities in play. Each call stays where it is. The list taps still log before the id check, so rows with a negative id are still counted. The expired-user case still falls through to default without a break, as it does today, because that is harmless and outside this change.

Once every file has moved, I need to grep for any remaining AnalyticsUtils references. That includes files I haven't touched. If AnalyticsUtils is then unused, I should check whether it can be deleted. I also need to confirm that StatisticUtil.onEvent accepts a null parameter map. A test should check that each handler still sends the same event constant once per click.